In the booking dialog, the fallback for loading a day's time slots is written out twice. One copy handles the case where the request comes back without usable data, and one handles the case where it fails. Each copy clears the time list and shows a single blank cell. If the two copies drift apart, the grid could behave differently in the two cases. Keep that behaviour in one place so both paths stay identical.

Right now, `getTime` in YuYueDialog calls `ConsultSubscribe.getTimeForYuYue`. If the success branch's condition fails, it sets `beanList` to null and builds one `YuYueTimeInfoBean.DataBean` with status 2. It then clears `dataBeanList`, adds that bean and hands the list to `yuYueTimeAdapter.setList`. `onFault` runs exactly the same five steps and then calls `IToast.show(errorMsg)`. The duplication is the whole problem: nothing is broken yet, but any tweak to how an empty day looks would have to be made twice.

I'll pull those steps into a small private method in the dialog and call it from both branches. `onFault` still shows the toast afterwards, so ordering and user-visible behaviour don't change. I'm keeping it a plain instance method rather than something on the adapter, because it touches the dialog's own fields, `beanList` and `dataBeanList`. The blank-cell convention with status 2 also belongs to this dialog. I'm not touching the `screenTimeList` path. A test should check that a fault and an empty success leave the same state: one status-2 item in the adapter and `beanList` null. It should also check that only a fault shows the toast.